ColorIconDrawing, the canvas callback that strokes the circled check icon, implements an opaque B1.c_2 interface through an unclear method k, with null checks via C1.j_2.e and a return of o1.l_2.a. It should read as a plain Kotlin one-argument function, matching the other UI callbacks, so it is clear what it is and how it is called.

ColorIconDrawing currently implements B1.c_2 and overrides k(Object). That method null-checks its argument under the name "$this$Canvas" through C1.j_2.e. It then builds a Z.g_2 stroke from a 22dp size, draws the CHECK_PATH icon in this.color with Z.d_2.b0, and returns o1.l_2.a. These names say nothing about intent. The sibling callbacks such as SuggestionCallback, PanelRefreshAction, IndexedLambda and ActionLambda are moving to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same shape.

I switch the interface to Function1, rename k to invoke, use Intrinsics.checkNotNullParameter with the same "$this$Canvas" label, and return Unit.INSTANCE. The drawing calls stay untouched. Any caller that types this object as B1.c_2 or calls k directly probably needs a look. A test should confirm that invoke still draws with the given color, still throws on null using the same parameter name, and returns Unit.INSTANCE.